The hand-maintained view binders for our activities are full of redundant casts. Every lookup is wrapped in a `(View)` cast, and some binders add a second cast to the field type in front of `castView`, often with fully qualified class names. The IDE flags these as redundant, the lines are hard to read, and imports exist only to serve the casts. I want the binders for FriendDetailActivity and its siblings to read cleanly without those casts, with no change in which views get bound or how a wrong view type is reported.

Each field in `FriendDetailActivity$$ViewBinder.bind` is bound in one of two ways. A plain `View` field such as `click_info_ll`, `note_ll`, `content_view`, `bottom_ll` or `chat_ll` gets the result of `finder.findRequiredView(...)`, cast to `(View)`. A typed field such as `doctor_picture`, `sdoctor_name`, the various `_tv` fields, `cancel_bt`, `success_bt` or `to_message_iv` goes through `finder.castView(...)`, and its inner `findRequiredView` result is also cast to `(View)`. The `android.view.View` import appears to exist only for those casts. The sibling binders are noisier. They add an outer cast to the target type, for example `(android.widget.TextView)` or `(XCFlowLayout)`, and DoctorInfoActivity's binder imports several widget classes just to write them.

The casts are redundant because both `findRequiredView` and `castView` on `ButterKnife.Finder` are probably generic in their return type, so the compiler infers the result from the assignment target. The actual type check happens at run time inside `castView`, as the existing comment says: it converts the found view to the field's declared type, and a layout view of another type makes that call fail. Removing the source-level casts leaves that check where it is. The outer typed casts in the other binders never added a check, because the cast inside `castView` already does that work.

I could keep the outer typed casts and drop only the `(View)` ones, or the reverse. Doing it halfway leaves the IDE warnings in place and keeps the binders inconsistent with each other. The simplest consistent form is to have no casts at all, so `target.x = finder.findRequiredView(...)` for plain views and `target.x = finder.castView(finder.findRequiredView(...), id, who)` for typed ones. With the casts gone, the `View` import here becomes unused and goes too. In DoctorInfoActivity's binder, the `View`, `EditText`, `LinearLayout`, `RelativeLayout`, `TextView` and `XCFlowLayout` imports lose their only users and go as well. In this file `Button`, `ImageView` and `TextView` stay imported, and whether they are still used elsewhere in the file needs a look.

The subtle edge case is the nested call. In `castView(findRequiredView(...), ...)`, the inner call's type argument has to be inferred from the parameter type of `castView`, which is presumably `View`. Java 8 infers that from the argument position. Older inference rules may settle on `Object` and fail to compile, which is probably why the `(View)` casts were written in the first place. I need to confirm the module compiles at a language level that supports this. If it does not, this cleanup is not possible without raising that level. The plain assignments infer from the assignment target alone, so they are fine either way.

The same rewrite has to reach every binder with this pattern: SelectCityActivity, SelectDepartmentActivity, SearchFriendActivity, DoctorInfoActivity and any others, so the style is uniform. Field names that differ from their ids, such as `empty_hint_phone` bound to `R.id.empty_hint_tv_1`, must keep the same id and `who` string. Only the casts change, and the ids and messages stay as they are.

For verification, the main check is a clean compile with no redundant-cast or unused-import warnings in the touched binders. At run time, a test should launch FriendDetailActivity, or a binder against its layout, and assert that every field is non-null and of its declared type. A second test should confirm that binding a layout where one id points at a view of the wrong type still fails inside `castView`, as it does today.